The background sound service saves and restores its playback position by calling into androidx's ComponentActivity, through an unclear nested member c_2 with methods i1 and X. That couples a plain Service to an AndroidX activity class for what is only a preference read and write. It also makes the code hard to read. The service should keep its current behaviour: it resumes from the stored position when one is greater than zero, and it saves the position on destroy, on low memory and on task removal. The storage should go through a small helper in the app's own package with readable names.

Today BackgroundSoundService goes through ComponentActivity.c_2 for its position handling. In onDestroy it calls i1 with the application context and player.getCurrentPosition() before pause and release. onLowMemory and onTaskRemoved make the same i1 call. In onStartCommand, if X returns more than zero, it starts the player and seeks to that value. X is called three times there: in the condition, in the log message and in seekTo. The only reason for the androidx.activity import is this lookup. The names c_2, i1 and X are unclear, and a Service should not depend on an activity type just to read and write an int.

I'm adding a final class, PlaybackPosition, in com.ixnovex.clock. It has a static save(Context, int) that puts PREF_MUSIC_POSITION into the private "CLOCK_SECOND" preferences with apply(). It has a static read(Context) that returns that value, defaulting to 0. I'd rather write this small class than keep the helper nested inside an AndroidX class, which I shouldn't be editing anyway. I should still confirm that c_2 used the same preference file and key. If it didn't, positions saved before this change would be lost once. The service then imports nothing from androidx, and each call site simply becomes PlaybackPosition.save or PlaybackPosition.read. I'll keep onStartCommand's three separate reads as they are so that behaviour stays the same. The default of 0 also keeps first launch on the "zero or less" path, so it starts from the beginning.

Other callers of c_2 elsewhere in the project probably need the same switch, so I'll search for them. A test should check that save followed by read returns the same int. It should check that read returns 0 when nothing is stored. It should also check that a positive stored value leads onStartCommand to seek to it, while zero does not seek.